The options screen shows tiles for transfer, money send, cash out, top-up, wallet discharge and merchant payment, but tapping any of them does nothing. Each tile should open its matching flow, so agents can reach these operations from this screen.

Today OptionsFragment's onViewCreated only looks up navController from the activity's nav host and stops there. The containers in the binding (containerTransfer, containerMoneySend, containerCashOut, containerTopUp, containerDischarge, containerMerchantPayment) have no click handlers, so the tiles are dead. AccountSettingFragment has the same gap for its four shared tiles and gets the same treatment. Top-up and discharge have two new small menu fragments, TopUpMenuFragment and WalletDischargeMenuFragment, as their entry points. Their docs say the success screens pop back past these menus.

I give each container a lambda that calls navController.navigate with a destination id. The controller is already resolved in onViewCreated, so the lambdas can capture it there. The ids (transfer1Fragment, cashDeposit1Fragment, receiveMoney1Fragment, TopUpMenuFragment, WalletDischargeMenuFragment, paySupplierFragment) still need to be checked against the nav graph, including their capitalisation. The new menu destinations have to be registered in that graph. A test should tap each tile and check that the current destination matches.